The general subscribe switch on the settings subscriptions tab needs its click handling in a static form, like the other screens' click handlers. Click listeners can then call it with the fragment and view. Tapping it should still record the analytics event and save the new subscribe setting.

Right now the class's companion object is empty. Whatever the general switch does on click sits only in the fragment's own listener. Across the app, click listeners are moving to static @JvmStatic companion functions that take the owner and the clicked view, so this fragment needs one too. I'm matching the pattern used in the friends, donate and dialog fragments and not keeping a lambda inside the instance. That keeps every screen's listeners uniform.

The handler reads generalSubscribeSwitch.isChecked from the fragment's view. It does this after the click has already toggled the switch, so the value is the new state. It sends the analytics event with 1L or 0L for that state, then calls setSettings(enabled). The view!! assumes the view exists, which holds while a click is being delivered. I should check that the existing listener, and any layout binding, now routes through this function. A test should show that a toggle tracks the correct value and passes the matching enabled flag to setSettings.